The TorraTix report shows the wrong start date in its date range header. The start text comes from a getter that does not give the date the view model treats as the current selection. The header should show the date range the user actually picked, in "dd MMM yyyy" form.

Right now the report content builds its range label from two values. The start date comes from reportTorraTixViewModel.getRangeStartDate(). The end date comes from cardsState, which is cast to an org.threeten.bp.LocalDate. Both go through DateTimeHelpers.formatLocal with "dd MMM yyyy". The start value looks like the wrong accessor for this view model: what should be shown as the start is its current date, so I'm switching the start text to getCurrentDate(). I'm leaving the end date and the cast on cardsState as they are. Other files are getting similar accessor-name corrections, such as getEmployeeNumber and getPromoName, so this fits a wider cleanup of getters.

I still need to check that getCurrentDate() returns a type formatLocal takes and that it is never null here. A test should set a known current date and end date, then check that the header shows both in "dd MMM yyyy", for example "05 Jan 2024".